The LDAPS certificate-reading code in DomainManagementImpl builds an X.509 certificate path itself and wraps a CertificateException in an IllegalStateException. ServerConfiguratorImpl already does the same conversion. The duplicate should go, so that both classes build the path in one way and handle failures in one way.

Right now, after the LDAPS handshake, DomainManagementImpl calls CertificateFactory.getInstance("X.509").generateCertPath on the peer certificates from the SSL session. It catches CertificateException separately and rethrows it as IllegalStateException. ServerConfiguratorImpl has a private static certPath helper that runs the same factory call, but it only takes List<X509Certificate>. getPeerCertificates returns Certificate[], so the helper can't be used here as it is, and that is probably why the code was copied. Casting the array or copying it into an X509Certificate list would be clumsier than widening the helper's parameter to List<? extends Certificate> and making it package-private.

With that in place, I call ServerConfiguratorImpl.certPath here and drop both the CertificateException catch and its imports. I still need to check how the helper handles the CertificateException inside its try block, and whether that matches the IllegalStateException it replaces. The IOException path that raises DirectoryServiceConnectionException stays as it is. Existing callers in ServerConfiguratorImpl that pass X509Certificate lists still compile under the wildcard. A test should check that a CertPath built from a reachable LDAPS endpoint contains the peer certificates in order.